FieldLayout carries some needless local variables. One is a boolean that holds the result of loading level properties only to test it once. Another is a local copy of the background array that shadows the bg field. These make readLevel and the drawing code harder to read, and the shadowing invites confusion. Tidy them up without changing behaviour.

In readLevel, the result of DBUtil.loadProperties(p, id, seed) goes into a local ok, which is only checked once to return null early. Testing the call directly in the if condition reads more cleanly and does the same thing. In the drawing routine, a local int[] bg is assigned from this.bg and shadows the field. Taking it out means later uses of bg resolve to the field itself. That keeps behaviour the same only if nothing in that method reassigns bg and the field does not change while the method runs, so I still need to check that.

These are cleanups and not fixes. Nothing about level selection, texture binding or cropping changes. No other files change, and none need matching edits. A test should confirm that readLevel still returns null when loading fails, and that the background still draws the same with and without mBackgroundTexture.